MainApplication extends an unclearly named base class, b_2, and calls a_2.d(this) from packages whose purpose nobody can tell. Readers cannot see what the application class sets up at startup. It should plainly use the library it depends on, so the startup path is readable and maintainable.

Today MainApplication extends y3.b_2 and, at the end of onCreate, calls y3.a_2.d(this) after reading the preferences. Both names are opaque. From how they are used, a base Application class plus a static install call on the application, this is probably the multidex support pair. Related classes in app.filter are moving the same way, from unclear types such as pb.b_2 and ia.f_2 to the Play update and task APIs, so this file should follow.

My plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this), keeping the call at the same spot in onCreate. Moving it into attachBaseContext would change when it runs. That is a separate decision, and MultiDexApplication probably handles that step already, which leaves the call in onCreate as a harmless repeat.

The prefs reads stay exactly as they are. The build still needs a look to confirm the androidx multidex dependency is declared. A smoke test should pin down that the app starts and that onCreate completes without error.